The text-input field wrappers are named TextInputFieldWrapper2 and TextInputFieldWrapper3. The names say nothing about how the two differ, so anyone building an action's settings screen has to open the classes to learn which one gives a single-line box and which gives a multi-line one. They should be renamed after what they do, and every screen that uses them should be updated.

Today the text-to-speak action wrapper builds its text field as a TextInputFieldWrapper3. It passes the first field of the TripleFieldAction, the text label string and a null notice. The same class serves the SMS body, the Slack message and the Unified Remote URI. TextInputFieldWrapper2 is used for shorter values: the count-presses count, the Waze address and the IFTTT tag. That usage suggests the "3" variant is the multi-line input and the "2" variant the single-line one. The numeric suffixes hide that, which is the whole problem.

I want a pure rename: MultiLineTextFieldWrapper and SingleLineTextFieldWrapper. The constructor shapes stay as they are (field, label, notice) and each call site keeps its behaviour. I am not merging the two into one class with a line-count flag. That would touch the wrappers' internals and risk layout changes, whereas a rename only changes identifiers. In this file that means the import and the one declaration and constructor call. The tempo DoubleFieldWrapper, with its 0.1 to 2.0 bounds, is left alone. Every other user of the old names has to move too, and the old classes should be gone afterwards. I still need to check any layouts, reflection or string references that name the classes. Compiling covers most of this. A quick check that the text-to-speak text box still accepts multiple lines would confirm nothing changed in behaviour.